Three Robolectric tests each drive the meeting time picker by hand, in about six lines each time: tap the host screen's time row, follow the picker activity, set a date on its DatePicker for next year, press 确定, and pass the picker's result back to the host. MeetingRecordsActivityTest, CreateMeetingGroupActivityTest and TeamMeetListActivityTest all repeat this with only small differences. The tests should pick a meeting time in one short, consistent way, so that any change to the picker's flow only needs updating in one place.

In MeetingRecordsActivityTest the edit step goes like this. It clicks meeting_group_edit_date_layout and takes the started intent with shadowOf(edit).getNextStartedActivity(). It follows that intent to a TeamMeetingTimeActivity and calls updateDate on its datePicker with next year, month 2, day 7. Then it clicks right_layout, reads "result_from_edit" from the picker's result intent, and feeds that result back to the edit screen through receiveResult. The other two tests do the same thing. They differ only in the host activity, the row id, the month and day, and whether they use driver.nextStarted() or the shadow to get the intent. Only this test reads a value from the result.

I'll add a small static helper, MeetingTimeScreens.pick, in the test sources under com.neusoft.snap.activities.group.team, next to TeamMeetingTimeActivity. It takes the driver, the host activity, the time row id, the month and the day. It returns the picker's result Intent, so this test can still pull "result_from_edit" and check that the edit screen's description contains it. The helper delivers the result to the host itself, which keeps callers from forgetting that step. I'm not putting this on ScreenDriver, because the flow is specific to the picker screen and ScreenDriver should stay generic.

The helper gets the intent with shadowOf(host).getNextStartedActivity(). For the two tests that used driver.nextStarted(), that is probably the same thing, but I'll check before relying on it. The month argument stays zero-based, as DatePicker expects. The year stays "next year" so the chosen date is always in the future. After the change, the test file no longer needs its DatePicker and Calendar imports. The tests keep asserting what they already did, including that the picked time string shows up on the edit screen.